Two fields in the battle scene class have names that mislead anyone reading it. The array holding the portrait icons loaded from the MainGame/Ui/Character images and drawn by GameData.heroIndex is called gunIcons, though it has nothing to do with guns. The field that keeps the size of the just-finished kill streak is called displayScore, though it is never a score and only gates whether the streak bonus appears. Please rename both to say what they really hold, so the HUD and streak-bonus code can be read without guessing. Behaviour must stay exactly the same.

Right now the scene keeps a four-slot Image array named gunIcons. It is filled from "MainGame/Ui/Character" + i + ".png" during loading, drawn at 47, 75 indexed by GameData.heroIndex next to the HP and shield bars, and destroyed and nulled during teardown. Every use is about the selected hero's portrait. The scene also has a separate selectedGun field, so the word "gun" in the array name is especially misleading. A reader could easily think the portrait changes with the weapon.

The int displayScore has a similar problem. It is set in two places: the timed streak check in update() and the second streak-ending path near line 1038. Both first compute bonusAmount from killCount, then copy killCount into displayScore, then clear killCount. After that the code checks displayScore >= 5 to decide whether the bonus fly-in starts. So the field holds the kill count of the streak that just closed. It is not a score and nothing is displayed from it in these paths. The comment above it already calls streaks under 5 "discarded silently", which reads oddly against a name that implies display.

I will call the array heroIcons, matching GameData.heroIndex, which indexes it. I will call the int streakKills, which says it is a kill count tied to the streak. I could rename only one of them, or fix this with comments, but the names are the problem. Comments would drift, and both fields are private, so renaming stays inside this class. Both are private, so nothing outside the class can depend on the old names, though it is still worth a quick search for reflective or string-based access, which is unlikely here.

Every reference has to change together. For the array, that means the declaration with its initializer, the re-allocation and load loop, the HUD drawImage call, and the destroy loop plus the final null assignment. For the int, it means the declaration, both assignments from killCount, and both >= 5 checks. The bonusAmount formula, the order of computing, copying and clearing, and the bonusShowing/bonusCurX/bonusCurY setup all stay exactly as they are.

There are few edge cases for a pure rename. The one subtle thing is that streakKills must still be assigned before killCount is zeroed in both paths. Otherwise the threshold check would always see 0. I am keeping that order as is. The array length stays 4, and the load and destroy loops still use its length, so the resource lifecycle is unchanged.

Since nothing observable changes, a test would only guard behaviour. Ending a streak of 4 kills should not show the bonus, while ending one of 5 or more should start the fly-in from bonusStartX/bonusStartY, with bonusAmount following the existing formula. The HUD should draw the portrait for each heroIndex from 0 to 3. Teardown should release all four icons without a null dereference. If these pass before and after, the rename is safe.